The language-switch test only checks that a restart intent for MainActivity is fired with the clear-task flag and that the process is killed. It never checks that the restarted home screen actually shows text in the chosen language, so a broken locale switch would still pass.

Right now LanguageTest captures the restart intent and asserts three things: it targets MainActivity, it has FLAG_ACTIVITY_CLEAR_TASK set, and ShadowProcess.wasKilled reports our pid. All of that is mechanics. A regression where the language is saved but never applied on the next launch would still pass. The fix is to rebuild MainActivity from that exact restart intent with Robolectric.buildActivity(...).setup(). Then I read the new-label button, R.id.main_func_newlabel, and compare its text against the Chinese string "新建标签".

I reuse the captured intent instead of building a fresh one. That way any extras or flags it carries go through the same path a real relaunch would take. The check sits inside the try, so the finally block still resets the language to AUTO and stops the cloud stub even when the assertion fails. This also needs imports for TextView and Robolectric.